The wizard's push-approval step still reports its setResult reply through the old ResponseHandlers class in the handlers package. Other screens now route push and OTP replies through the shared app.auth.flow callback. The wizard should do the same, so that all server replies pass through a single callback path.

Right now WizardActivity approves a push authentication after the PIN or out-of-band step. It calls showProgress, then calls pushAuthentication.setResult with the token id, true and oobResult, handing it new ResponseHandlers(this, 14). Several other screens that send these replies, such as UploadOathTokensActivity, OtpSendClickListener and the rejection click action, build app.auth.flow.ResponseCallback with a target object and a kind number. Leaving the wizard on the old handler splits the reply handling across two classes.

I'll swap the import and construct ResponseCallback(this, 14), keeping the same kind, so the dispatch inside ResponseCallback has to cover case 14 for WizardActivity. That still needs a look, and so does whether anything else still uses ResponseHandlers. A test should check that a successful or failed setResult for kind 14 hides the progress indicator and moves the wizard on just as it does today.